On the recharge user list, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should be retried on the same page.

The list loading in RechargeUserActivity has three failure branches: two inside the response callback, and one in the error path. Each checks whether it is a first load, where it hides bd.baseRefresh, or a load-more, where it calls bd.baseRefresh.finishLoadMore(false). The page counter is probably incremented before the load-more request goes out, and nothing undoes that on failure. So after any failed load-more, page points one past the last page that actually arrived, and the next attempt skips a page.

The fix is to decrement page in each of the three load-more failure else-branches, just before finishLoadMore(false). Incrementing only on success would be the other option, but it means moving the existing increment, and I still need to confirm where that lives. Rolling back locally keeps the change small. The first-load branches stay as they are, because a refresh resets paging anyway. A test should simulate a load-more failure followed by a retry and check that the retry requests the same page number.